The certificate status check works out each stored certificate's SHA-1 fingerprint with its own inline digest-and-Base64 code. Fingerprints are also produced elsewhere in the app, and any difference in encoding means a certificate is never matched. Status lookups should compare fingerprints in exactly the same form the rest of the app produces.

Right now `check` loops over every certificate from `SmimeLib.getKeyStore().getAllCertificates()`. For each one it hashes `cert.l()` with a `MessageDigest` for "SHA-1" and encodes the result with `Base64.encodeToString` using `Base64.DEFAULT`. It then compares that string to the `certificateDigest` it was given. `Base64.DEFAULT` adds line breaks, including a trailing newline. So the match only works if the caller built its digest string with exactly the same flags. The project already has a shared `FingerprintUtils.sha1Base64` helper. I'll call it with `cert.l()` and drop the local `MessageDigest` and `Base64` imports, so both sides of the comparison come from one place.

I still need to look at which Base64 flags the helper uses. If they differ from `DEFAULT`, the strings this method produces change. That is probably the point, but I should check that every caller passes digests made by the same helper. The existing try block stays around the loop, so a failure inside the helper is still handled there. A test should give `check` a digest made by the helper for a stored certificate and expect that certificate's validation status back. A digest that matches no stored certificate should not resolve to any certificate.